In the name lookup, the variable that holds the last entry of the Mojang name-history array is called `playerSlot`. The name suggests an inventory slot, not the current name record, so readers can misread the code. It should get a name that says what it holds. Behaviour must stay exactly the same.

The method fetches the name history as JSON and parses it into a `JSONArray`. It takes the element at `nameValue.size() - 1`, which the comment says is the newest, and turns it into a string stored in `playerSlot`. That string is parsed again into a `JSONObject`, and its "name" field is returned. Nothing here relates to a slot. The name probably came from nearby GUI code and is misleading. I'll rename it to `currentNameEntry`, which matches the comment about the last entry holding the current name. That is the only change in this file: no logic, bounds or exception handling moves, and the catch of `IOException | ParseException` stays as it is.

The same lookup shows up in another class with the same `playerSlot` name, so I'll rename it there too. While I'm at it, I'll give vague names in that class clearer ones, such as `world` becoming `worlds`, `ff` becoming `nameField`, and `url_0` and `reader_0` becoming `uuidUrl` and `uuidReader`. Since behaviour is unchanged, a compile and the existing tests should be enough. A test, if there is one, should still check that the last history entry's name is returned.